The stamp helper class still refers to EXIF, font-request and font-callback types by short, unclear names such as c.l.a.a and c.i.g.f_2.d_2, and clears stamp positions through PrefUtils instead of the camera preferences helper used elsewhere. That makes the code hard to read, tied to internals rather than the declared AndroidX libraries, and fragile to build. It should use the public AndroidX EXIF and downloadable-font APIs and the camera preferences helper. Rotation reading, Google Font loading and the stamp-position reset must behave as before. Callers should also be able to apply a font with a plain applyFont call.

Today StampUtils reads image orientation by constructing c.l.a.a on the image path and calling d("Orientation"). It requests Google Fonts by building a c.i.g.a with the provider authority, package, a "name=<font>&besteffort=true" query and the certificate array. It then reads a typeface cache it never uses, takes the application context, creates a new Handler on the calling thread, and posts a c.i.g.e_2 runnable to the given handler. The font callback in applyFontTo subclasses c.i.g.f_2.d_2 and overrides b(Typeface) and a(int). None of these names says what it does, and the code depends on internals rather than on a stable library surface.

These names stand for real AndroidX types: ExifInterface with getAttribute, FontRequest, and FontsContractCompat with its FontRequestCallback, whose success and failure hooks are onTypefaceRetrieved and onTypefaceRequestFailed. I'll use those types directly. For requestFont, I won't keep hand-building the runnable, the caller-thread Handler and the unused cache lookup. I'll hand the request, callback and handler to FontsContractCompat.requestFont. The library owns its own threading and caching, so keeping a copy of that wiring here only duplicates it and can drift from it. One side effect I like is that this method no longer builds a Handler itself. The old `new Handler()` needed a Looper on the calling thread. Whether the library imposes a similar rule internally still needs a look. I also pass the caller's context straight through. The library probably takes the application context itself, but I should confirm that rather than assume it.

The query string stays exactly as it is. The odd bestEffort ternary always takes its first branch and yields "name=" + fontName + "&besteffort=true", and I'm leaving it alone so the provider sees the same query. The EXIF key also stays the literal "Orientation". The existing handling around it is unchanged. If the file can't be read, the outer try returns 0. If the attribute is missing, the value is null, and the inner parse try covers that.

For resetStampPositions I'll switch to CameraPrefsUtils.removePref, which the camera preferences helper already provides; its new remove alias delegates to it. The six keys keep their current spellings, including the LocationTimeStampYPosition and SignatureTimeStampYPosition forms of the Y keys. Stored positions depend on those spellings. PrefUtils probably becomes unused here. Whether anything else still needs it is worth checking before it goes. I'll also add applyFont as a thin wrapper that forwards to applyFontTo, so callers that expect that name can use it without a second implementation.

Anything else that calls requestFont has to pass a FontsContractCompat.FontRequestCallback now, so every call site must be updated, and any anonymous callbacks renamed to the real override names. Leaving an override on the old b or a names would fail to compile once the supertype changes, so those are easy to find. The imports for FontRequest, FontsContractCompat and ExifInterface need adding, and the build needs the AndroidX core and exifinterface artifacts, which probably are already declared.

Tests should pin down that getRotation maps the EXIF orientation values to the same clockwise degrees as before, that it returns 0 for an unreadable path or a missing tag, and that resetStampPositions clears exactly those six keys through the camera preferences. For fonts, applyFont on an asset name should set the asset typeface. A Google Font request should reach onTypefaceRetrieved on the calling thread and set the typeface on the TextView. A failed request should leave the view's typeface unchanged.